The mood-reason onboarding screen still imports its shared onboarding helpers (the animated header, cascade and CTA entrance modifiers, selection feedback, layout values) and the check and primary button components from the old top-level `onboarding` and `components` packages. Those helpers are being moved under the app's own package namespace, and the other onboarding screens are moving with them. This screen needs to build against the new locations and still look and animate exactly as it does now: the header first, the reasons cascading in, and the CTA button last.

Today the screen pulls `AnimatedOnboardingHeader`, `onboardingCascadeIn`, `onboardingCtaEntrance`, `onboardingSelectionFeedback`, `paddedModifier`, `rememberOnboardingAppeared` and `verticalAlignment` from `onboarding`, and `onboardingCheck` and `primaryButton` from `components`. Those are moving to `app.onboarding` and `app.view.components`, so these imports have to follow. `chipLeadingIcon` stays in `components` for now. I still need to check that it really remains there, or the build breaks in a new place.

Both the header and the CTA entrance are called with named arguments: `appeared`, `title`, `subtitle`, `animatedCount`, and `index`. Those names don't agree across screens. The themes screen passes `description` and `totalItems` for what is probably the same slots. Rather than tie each call to whichever parameter names the moved helpers end up with, I'll pass the arguments by position. That works as long as the order stays appeared, title, subtitle, count for the header and appeared, index, count for the CTA modifier. This is the main risk. If the declared order differs, two Strings or two Ints could swap with no compile error. So I'll check the signatures in `app.onboarding` before relying on position. The CTA call here leaves out the `enabled` argument that the intention screen passes as `true`, so whatever default the moved modifier has must still be right here.

Nothing else changes. The CTA index stays `2 + items.size`, so it still animates in last. The string resources are the same. A test or preview should confirm the screen builds, shows the right title and subtitle in the right slots, and brings the CTA in after every reason row.